The JD and iQiYi order lists in My Orders never load past the first screen correctly. Scrolling to the end should fetch the next page of that kind of order, without repeating orders already shown, so users with many orders can see all of them.

The order-list request in JingDongFragment sends only order_sub_type "2". The fragment keeps a pageindex and uses LIMIT to decide when to stop auto-loading, but the server is never told which page or what page size is wanted. Each scroll-triggered load probably gets the same first batch again, so rows repeat and later orders never show up. The fix is to send pageindex and pagesize (LIMIT) with the request, the same way for the AiQiYi fragment with its pageIndex and sub type "3".

Once the page number reaches the server, a failed load must not lose a page. On a "-1" response, and when parsing throws, I step the index back, but only while it is above 1, so a later scroll retries that page. The finally block still updates the empty view. To test, I seed more than a page of each kind and check that the first page has 20 rows. Then I fire onScroll at the end of the list and assert that more rows appear and that no order number repeats.